The Recommend protobuf message class will not build cleanly alongside its builder. Every parse entry point and newBuilder() call into builder helpers with opaque names, access$2100 and access$2900, that the builder does not offer as readable, intentionally named methods. Its writeReplace() override also does not declare the exception its superclass declares. The sibling message classes (RecommendList, ChapterComment, CMReadBookMatchResult) are being brought into line too. I want Recommend to compile and keep its parsing behaviour: parsed results, errors for malformed input, and null at end of stream for delimited reads. The code should read consistently with those siblings.

Today every static parseFrom overload on MbookCmreadProtobuf$Recommend builds a fresh RecommendBuilder through newBuilder() and merges the input. That covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The result then goes to RecommendBuilder.access$2100. The two parseDelimitedFrom variants do the same after mergeDelimitedFrom succeeds, and return null otherwise. newBuilder() itself delegates to RecommendBuilder.access$2900. It is unclear what those two names are meant to express. A reader cannot tell that one finishes a parsed message and the other creates an empty builder. The code also depends on the builder exposing exactly those members.

The intent is plain from the comment above the first overload. Each parse merges into a fresh builder and hands it to one finishing step, and malformed input surfaces as the declared exception. I give that step a descriptive name, buildParsed, and give the factory the name create. That is the convention the sibling classes are moving to. ChapterComment currently finishes through buildComment(), and RecommendList and CMReadBookMatchResult use the same opaque access$2100 name, so all of them converge on buildParsed. I considered keeping the opaque names and adding them to the builder, or calling the builder's ordinary build() directly. The first keeps the unreadable API. The second probably loses the distinction that a parse-time failure must come out as InvalidProtocolBufferException and not as an unchecked uninitialized-message error, which is the reason a separate finishing step exists at all.

The writeReplace() override currently declares no exception. I am adding throws java.io.ObjectStreamException so it matches the superclass declaration, as in the other message classes. The body still just returns super.writeReplace(), so serialization behaviour does not move.

Other things have to change with this. RecommendBuilder must actually provide static buildParsed(RecommendBuilder) and create(). Its buildParsed must throw InvalidProtocolBufferException for an incomplete message, because every byte-based overload declares only that exception. The same pair is needed on RecommendListBuilder, ChapterCommentBuilder and CMReadBookMatchResultBuilder. The siblings cast the result of mergeFrom to their builder type, and I have not done that here. I still need to check whether RecommendBuilder's mergeFrom overloads return RecommendBuilder covariantly. If they return the generic builder type, these calls need the same cast or they will not compile. Any other callers of access$2100 or access$2900 across the project probably need updating too.

For edge cases, parseDelimitedFrom must keep returning null when mergeDelimitedFrom reports no message, so callers can still treat null as end of stream. The InputStream and CodedInputStream overloads declare java.io.IOException, and the narrower parse exception must still propagate through them unchanged. newBuilder() must keep returning a new, independent builder on each call. Otherwise consecutive parses would merge into shared state.

A test should round-trip a populated Recommend through toByteArray and each parseFrom overload and compare field values. It should feed a message missing required fields and expect InvalidProtocolBufferException from the byte-based overloads. It should write two delimited messages to a stream and read them back with parseDelimitedFrom, expecting null on the third read. It should also check that two newBuilder() calls yield distinct builders. Java-serializing an instance and reading it back would confirm writeReplace still works.